The floating-window helper registers with the utility library's app-status listener through the unclear names d_2 and j0_2.c, with callbacks a and b. The code is hard to read and does not line up with the library's public API. It should use the library's named app-status classes and foreground/background callbacks, and show or hide floating views exactly as it does now.

Today FloatingWindowHelper sets the application on AppContext and registers FloatingLifecycleCallbacks. It then calls d_2.registerAppStatusChangedListener with an AppStatusListener that implements j0_2.c. That listener's a forwards to FloatingViewManager.instance.onForeground, which shows all views, and b forwards to onBackground, which hides them. The names say nothing about what they do, and the doc comment has to explain that a and b mean foreground and background. The fix is to depend on AppUtils and Utils.OnAppStatusChangedListener and override onForeground and onBackground. The manager calls stay where they are, so behaviour should not change, and the comment can describe the forwarding in plain terms.

I am not adding an adapter around the unclear names. The readable library names cover the same registration, and CallCenterFragment is moving to AppUtils and Utils in the same way. Its appStatusListener registration and any other use of j0_2 or d_2 probably need a look too, so that nothing still compiles against the old names. A test should check that a foreground event shows the floating views and a background event hides them.